The print data fetcher no longer builds against the current APIs it relies on. The Moshi adapter's fromJson call and the response parsing helper both throw a checked IOException that the dispatch method does not handle or declare. The category data source and the DradeMex request type have also moved to different method names. I want this class to compile again and keep its current behaviour. Receipt customization still falls back to defaults, the uploaded file name is still stripped, and a parse failure still reaches callers as the same exception it is today, not wrapped in anything new.

The dispatch method switches on a case index and returns whatever the matching repository produces. Two branches parse data. The receipt customization branch calls settings.moshi.adapter(ReceiptPrintCustomization.class).fromJson(json). It uses a fresh ReceiptPrintCustomization when the stored json is blank or the result is null. The file-sharing upload branch parses the raw body with FirstTimeCloseDialogKt.parseObject into a DradeMexResponse. Both calls throw java.io.IOException, which the method neither catches nor declares, so the Java compiler rejects it. Separately, the categories case calls dataSource.loadCategories(), and the upload case calls a static DradeMexRequest.copyWithFileName. Neither probably matches the current data source and request APIs. Those other files still need a look to confirm the replacements: getVisibleCategories() and the request's own copy method.

The method signature probably can't take a throws clause without breaking whatever calls or overrides it. Wrapping the IOException in a RuntimeException would change the type callers see and any handling keyed on it. So I'll catch IOException in each spot and rethrow it unchecked through a small private generic sneakyThrow helper. The original exception object reaches callers unchanged and the signature stays as it is. The helper returns RuntimeException so call sites can write "throw sneakyThrow(e)" and satisfy definite-assignment for `parsed` and the return in the upload branch.

For the request, copy takes the name, extension and base64 content. I have to pass the stripped name together with the existing getFileExtension() and getContentBase64(), so that only the name changes, and reassign waRequest so later reads see it. I should check whether getVisibleCategories() filters out categories that loadCategories() returned, because that would change what gets printed.

Tests should pin down the following. Malformed customization json or a malformed upload body surfaces the original IOException instance. Blank json and a null parse both yield a default customization. The upload sends the stripped file name with the extension and content untouched. The categories case returns the data source's visible categories.